Two problems on the map screens. First, when a station has no current water-level reading (it comes as -1 or -99), the forecast text on the map's forecast page still says "Current Water Level at station X is -99.0 m" and then compares that value with the warning, danger and highest flood levels. Users get a false level and a false comparison. For such a station it should only say that no flood forecast is present. Second, the advisory map should leave only its own request queue running once the last-update time is shown, not extra ones.

In Level_Forecast_Map_Image_ffs, FCText1 is always built from the WIMS extra. When ForecastDay1 is -1 or -99, the text becomes FCText1 + FCText3 + FCText4 + FCText5 unless WL, DL or HFL is -99. A WIMS of -99 therefore gets printed as a real level, and FCText3 and FCText4 judge it against the levels. I will blank FCText1 when WIMS is -1 or -99, and add those two WIMS values to the condition that falls back to FCText1 + FCText5. That way the sentence about the level and the comparison both drop out. Both the English and Hindi branches need this, and Level_Forecast_ffs builds the same text in its parsers, so it gets the same guard. The test uses station "X" with WIMS -99, ForecastDay1 -1 and valid WL 10, DL 20 and HFL 30, so only the WIMS guard can cause the short text. It then asserts the forecast text equals exactly " Presently, no Flood Forecast is present for this location.".

For the request queues, each Volley RequestQueue runs one CacheDispatcher thread. Counting live CacheDispatcher threads is therefore a cheap way to count running queues. The lastUpdateTimeComesFromTheServer test takes the count before opening the advisory map. After the update time appears, it waits until the count is exactly one more than that. If the screen probably starts a second queue for the time fetch and never stops it, this pins that down.

Queues stop asynchronously, so the test waits with StubServer.waitUntil instead of asserting at once. The baseline matters because earlier tests or the runner may leave threads alive.